Clean up redundant casts across the codebase. In AnalyticsUtils, the screen-name lookup and the tracking filter cast the context to Activity just to read its class name, though any object gives its class name. The casts add noise and lint warnings without value. Behaviour must stay the same.

Right now getAnalyticsScreenName and activityShouldBeTracked both do ((Activity) context).getClass().getSimpleName(). getClass() is defined on Object, so the cast adds nothing: the runtime class is the same whether or not the reference is narrowed. Callers already check that the context is an Activity, so the cast can never fail in practice. Dropping it gives the same string, so the ga_screen_ lookup through getIdentifier and the substring check for HelpDetailActivity behave exactly as before. The comment in getAnalyticsScreenName says the cast needs an Activity, so I reword it to say only that callers check the type first.

There is one small difference. If a caller ever passed a non-Activity context, the old code would throw ClassCastException. The new code would quietly work on that class's name instead. I think that is acceptable, because the callers guard the type. If the Activity import is now unused, I remove it. The same cleanup goes along with removing redundant findViewById casts elsewhere. A test should pin down that an activity named LoginActivity still resolves ga_screen_LoginActivity, and that a name containing HelpDetailActivity is still excluded.